Deleting a warning plan through deleteWarningPlan.ajax does not delete anything; it runs the update path instead. Likewise, test.ajax ignores the plan the caller names and calculates warnings with empty values. Both endpoints should act on the plan and date the caller supplies.

In DnaIndexWarningPlanController, deleteWarningPlan hands the bound DnaIndexWarningPlan to dnaIndexWarningPlanService.updateWarningPlan. A delete request therefore rewrites the plan and does not remove it. The test endpoint takes planId as a required parameter but never uses it. It calls calcIndexWaring with two empty strings, so it cannot exercise a real plan. I'll route deletion to the service's deleteWarningPlan, which takes the plan id, and pass plan.getPlanId(). I still need to confirm that method exists with that signature and returns an EasyResult4FormSubmit.

For test, I'll add a required dataDate request parameter and forward both planId and dataDate to calcIndexWaring. Making dataDate required means old callers that send only planId will now be rejected. The front end or any scripts that call test.ajax probably need updating. A missing planId on delete would pass null through, so the service's handling of that case needs a look.

A test should pin down two things. A delete request calls deleteWarningPlan with the given id and never calls updateWarningPlan. test.ajax passes both parameters through unchanged.